The guest home screen shows only a bare sign-in action with an empty label and does not list the bundled sample documents. Guests should see the samples, be able to tap one to open it in the editor, and see a "Sign in" button that is labelled.

Right now the guest-home content site in StatusContent just forwards to ScreenLambdas.content. That draws a single action with an empty label, which is why the sign-in tests click "" to find it. I want the content to draw a column instead: one row per visible sample from the samples argument, with a tap bound to onOpen, and then a button labelled with the sign_in string resource that calls onSignIn. The remembered callbacks at sites 1 and 2 of OpenLambda need to turn a tapped DocumentItem into an editor destination for that document's id. Other values should still fall through to the generic callback.

Once the button carries the "Sign in" label, a click on "" won't match it any more. So SignInTest, PasswordResetTest and RegistrationTest all have to click "Sign in". When the samples argument isn't a StatusItemImpl, the list should be empty and only the button shows. A new test should wait for the "Welcome" row, tap it, and check that the sample-welcome WebView opens.